The callback interface for number lookups has method and parameter names that misdescribe their data. State lists arrive through a method called "countries loaded", city/number pairs through "destination codes loaded", and the requested country appears as "socketType". Rename these so implementers read them correctly.

The DidActionCallback docs already say what each method carries. onCountriesLoaded delivers one entry per state, as the state's country and the state's name, yet its parameters are called country and countryCode. onDestinationCodesLoaded delivers each number's city and the number itself, but its parameters are destinationName and destinationCodes. The second argument of onAvailableDidsLoaded is the country that was asked for, but it is named socketType. DidSelectionFragment has to map these back to what they mean, for example adding countryCode[i] into stateNames. That is how confusion creeps in.

I am renaming the methods and parameters, not changing behaviour: onStatesLoaded(countries, states), onCitiesLoaded(cities, numbers), and a country parameter. Because this is an interface, every implementer has to follow: EnableForwardCallback, DidListFragment and DidSelectionFragment, plus whoever dispatches these callbacks, which still needs a look. In DidSelectionFragment the local list collides with the new cities parameter, so it becomes distinctCities. A test should confirm that state and city spinners still fill the same way.